The dependency definition classes, ServiceDefinition2 among them, are written against the project's own action interface, scope type and parameter holder. The container that registers and calls them works with Koin's Scope and ParametersHolder and expects a plain two-argument function. The definitions should plug straight into that container, so registration works with no adapter layer and each index still builds the same type.

Right now ServiceDefinition2 implements SuspendAction typed over DependencyScope, DefinitionParams and Any. Its invoke picks a type by the fixed index and resolves constructor arguments through scope.get, and any index outside 0 to 28 falls to the RemoteStatusRepository branch. That behaviour is fine. The problem is the contract: the container that calls these definitions hands over Koin's Scope and ParametersHolder and expects a Function2. A SuspendAction over our own wrapper types does not satisfy that. I could wrap every definition in an adapter, but the sibling tables (SingleDefinitions, FeatureDefinitions, CoreDefinitions, DefinitionFactory, DefinitionDispatcher2) are getting the same retyping. So I'll change the declared interface to Function2<Scope, ParametersHolder, Any> directly, with no extra layer.

Only the imports, the declared interface and the invoke signature change here. The when body and its index mapping stay as they are, and the scope.get calls should resolve the same way against Koin's Scope, though I still need to check that their argument shapes match Koin's get. The parameters holder isn't read in this class as far as the visible part goes, but the FeatureDefinitions comment says some of its branches read positional params, so those branches need checking. A test should register one definition per index, resolve it, and assert the resulting type, including that an out-of-range index still yields RemoteStatusRepository.